On the privacy screen, tapping the first and second links currently routes through AdReporter's "show page" entry points. Those links should instead open their targets properly: the first in an in-app web view, the second through a deep link, so users reach the intended content.

Right now openFirstLink and openSecondLink each set a preference flag through QfqPreferencesUtil and record a metric (recordMetric in the first, isEnabled in the second). Then they call AdReporter.showFirstPage and AdReporter.showSecondPage. Those are generic page-display calls. They don't say how the target gets opened, and that's the problem: the first link should land in a web view and the second should be handled as a deep link. AdReporter probably already exposes openWebView and openDeepLink taking a context, so I'll switch each method to call the matching one and keep the preference write and metric call as they are.

I'd rather not rewrite showFirstPage/showSecondPage. Other callers may depend on them, so changing their behaviour could break those. Before committing I still need to check that openWebView and openDeepLink accept an Activity. I also want to see how openDeepLink behaves when no app resolves the link. A test should confirm each link triggers the right AdReporter call and still sets the preference.